When contacts are merged, entries that happen to share a hash code are treated as the same and one of them is silently dropped. For example, two Kims whose email, messenger or address values differ only as "Aa" versus "BB" collapse into one. Copying a contact, as fillFrom does, also loses its addresses, and the stored address count drifts out of step after merging or subtracting. Contacts must keep every distinct entry and address.

Right now Contact.equals just compares hashCode() values, and the entry classes (PhoneNumber, LabeledEntry, ContactEvent, InstantMessage, ContactAddress) do the same. Hash collisions therefore count as equality. "Aa" and "BB" have the same String hash, so unionLists and subtractLists merge or drop entries that really differ. The equals methods also call obj.hashCode() without checking for null, so equals(null) throws instead of returning false. The copy constructor clones every list except addresses, so a copied contact arrives with no addresses but with addressCount copied over. After unionLists or subtractLists, addressCount is never updated either. For the entry classes I compare toString() texts behind an instanceof check. For Contact I compare displayName with non-alphanumerics stripped. That is probably the same normalisation hashCode uses, but I should confirm it so equals and hashCode stay consistent for HashSet. The instanceof check also makes equals(null) return false.

Addresses are immutable, so the copy constructor can share the references instead of cloning them. I update the comments to say so. After the union and subtract steps I set addressCount from addresses.size(). A test should import two Kims whose entries collide in hash but not in text, and expect two emails, two messengers and two addresses. It should also check that LabeledEntry.equals(null) is false and that fillFrom carries the "BB St" address over.